When a heatmap with symbolic data is sorted within rows or within columns, cells whose value is missing are not drawn in the missing-data color. They get a normal color-scale tile from their scaled value. So after sorting, a reader cannot tell missing entries from real ones. The missing cells should keep the missing color wherever the sort moves them, in all four directions: ascending and descending, rows and columns. The count of missing-colored tiles in a row or column should stay the same as before sorting.

In the sorted-drawing path, the color index comes from scale_data_min at the sorted position. It is floored against no_color, clamped to the range, and the tile is painted from the RGB table picked by SelectColor. Nothing in that path checks whether the underlying cell is missing. The unsorted view does show missing cells in their own color, and a test already expects 169 grey pixels (one 13×13 tile) for the missing cell there. After "Within Columns" or "Within Rows", that tile turns into an ordinary scale color.

My fix is to work out the missing color once, before the loops. I call selectMissingColor(0, plot_data) and pack the first three entries into missing_rgb with RGB. Then, in each of the four sorted loops, I check for a missing cell when MF_is_symbolic is 1. The check compares scale_data at the sorted coordinates against missing_value, using the same given_row_ordering/given_col_ordering/SortingIndex indexing as the color lookup that follows. For a missing cell I fill the 13×13 tile with missing_rgb and continue. The alternative would be a special slot in the RGB palette or a sentinel value in scale_data_min. That would put missing data into the color math and the clamping, and the clamp at k<0 or k==no_color would quietly absorb it. An early branch keeps the existing path untouched for every non-missing cell. I test scale_data, not scale_data_min, because the raw value is the one that carries missing_value.

Tile placement has to match each branch exactly. The row-wise branch for selected_id 4 writes at x (no_col-1-j)*13, and its other branch writes at j*13. The column-wise branch for selected_id 1 writes at y i*13, and its other branch writes at (no_row-i-1)*13. Each missing tile must use the same coordinates as the tile it replaces. The fill covers h from 0 to 13*13, with x offset h%13 and y offset h/13. The plot_data buffer is overwritten by selectMissingColor before the loops, so I should probably check that the loops do not read plot_data in a way this breaks. Repeating the current selection (current_id==selected_id) keeps its existing handling.

For the test, after clicking "Within Columns" I add up the grey tile counts across the four positions of column 1. The total should still be 169, meaning exactly one missing tile in the missing color, wherever the sort put it. Ideally the other three sort directions get the same kind of check.